The list fragments call setLoadingStatus with bare numbers such as 2 and 1. A reader cannot tell which screen state each number means without looking inside the loading widget. The calls should name the state they request, so the empty and loading cases read clearly and stay consistent across fragments.

In HfDeptContentFragment_fn, onContentLoaded calls setLoadingStatus(2) when the response or its body is null. showItems calls it the same way when the array is null or empty. The nearby comments only say "status 2", so the meaning sits in the widget, not at the call site. The same literal appears in many sibling fragments: the sub-dept, search, question, user list and follow list fragments. HfQuestionContentFragment also passes 1 before it sends a request. I'll switch each call to the named constants on LoadingView: STATUS_EMPTY for 2 and STATUS_LOADING for 1. Each file gets the widget import.

I'm choosing the existing constants over local ones in each fragment so there is one source of truth. I still need to confirm that STATUS_EMPTY really equals 2 and STATUS_LOADING equals 1, so behaviour does not change. Beyond that check, there is no new logic to test. The existing null and empty paths should still show the empty state. The comments that say "status 2" could later be reworded to match.